When two approval pushes arrive one after another, each shows its own notification. Tapping the older one has to open the screen for that push's message type, not the type of whatever arrived last. Nothing in the push tests checks this today, because every simulated push uses the same notification id. A regression here would quietly send users to the wrong list of messages. The tests should cover it: two notifications with different message types, a tap on the older one, and a check that its own type opens.

The push helper in this test class builds a NotificationMessage with notificationId fixed at 7 and broadcasts it to the receiver. Every test therefore posts a single notification slot, and a second push would just replace the first. That makes it impossible to test the case I care about. If the receiver's content PendingIntents collide (same request code, or extras overwritten by a later push), tapping an old notification would carry the newest payload. I am not changing the receiver here. I only want a test that pins the correct behaviour, and whether it passes as things stand still needs a run.

I will overload push with an int id and have the two-argument version delegate with 7. Existing tests then keep their exact behaviour and I don't have to touch each call site. The new test logs in via the bcIsLogin preference and registers media info for the push_approval_2 raw resource, as the arrival path probably needs it for playback under Robolectric. It then posts EXTRAS (newsType 2) as id 7 and a copy with newsType 1 as id 8. I fake a running task whose baseActivity is RefactorMainActivity so the tap goes down the "app already running" branch like the existing tapped test.

To tap, I pull notification 7 from the shadow notification manager, broadcast its saved content intent, and idle the main looper. The assertion is that the next started activity's "msgType" bundle holds msgType 2, the older push's type rather than the newer 1. Using distinct types for the two pushes is what makes a crossed payload visible.